Action bar setup in the activity screens, the user selection screen included, is hard to read. It calls the support action bar through methods with unclear one-letter names. The user selection screen also builds its location-users URL through an unclear helper in an unrelated UI package. Each screen should still show its up button and title, and the user list should still load. The code should say plainly what it does.

In UserSelectionActivity, onCreate checks that getSupportActionBar() is not null and then calls p(true) and x(getString(R.string.notify)). From how they are used, these most likely enable the home-as-up button and set the title. The request URL comes from s_2.d(context, R.string.api_url, builder, "/api/1.0/location/users?loc_uid=%1$s"), which is imported from androidx.compose.ui.platform. I can't tell what that helper does beyond what the inline comment says: the API base URL is joined with the path, and %1$s is filled with the current location UID. The clear form is context.getString(R.string.api_url) plus that path, passed to String.format with Location.getCurrentLocationUID(context). That would let me drop the odd import. I still need to confirm s_2.d adds no separator or use of builder, so the URL really stays ".../api/1.0/location/users?loc_uid=<uid>".

For the action bar, I'll use setDisplayHomeAsUpEnabled(true) and setTitle(...) and keep the null guard. The other activities, such as QREnterCodeView, InvitationScheduleActivity and ReservationConfigCreationActivity, use the same p/x pair, so I'll apply the same renaming there for consistency. A test should check the built URL for a known location UID and check the title and up button on each screen.